The callback that requests a user's team is named onCount, and its parameter is called transferCount, yet the value it carries is a round id. Several other names in the team screens also mislead the reader. Names should match what the values actually are, so callers stop passing or reading them wrongly.

Right now SubstitutionSubmitter implements MyTeamCallbacks.CountCallback through onCount(Integer transferCount). It reads the stored League and its season id, then passes transferCount as the roundId argument of getSelfTeam. The comment even admits that "the received count is passed as the roundId". Every caller passes either null or the round picked in the round selector, so the value is really an optional round. I'll rename the interface method to loadTeam(Integer roundId) and the parameter to match, and I'll reword the comment. Behaviour stays the same: the same request is made, and results still go to resultCallback.onSuccess or onError.

Because the method belongs to an interface, every call site has to switch to loadTeam at the same time. That covers the initial load, retry, refresh and round selection in EditTeamFragment, NewMyTeamFragment and TransferFragment. While I'm in there I'll also clear up related misnomers: the sessionId parameters in MyTeamService become seasonId, onError2 becomes onTeamLoadError, and teamLiveData/teamData become formationLiveData/savedFormation. A test should confirm that loadTeam(null) and loadTeam(i) reach getSelfTeam with that roundId unchanged.